Our generated binding classes, including InputDialogBinding for the add-instructor input dialog, depend on small in-house helpers for routine work: setting text and text watchers on views, resolving color resources, and loading drawables. Several of these helpers exist in more than one package under the same name, so similar bindings behave according to whichever copy they happen to import. I want these bindings to rely on the standard AndroidX data binding and compat utilities instead. Dialog labels, the enable-on-input behavior and the button colors must stay exactly as they are now.

Right now InputDialogBinding routes three kinds of work through project helpers. It sets the confirm and cancel button labels with TextBindingAdapter.setText. It attaches the input watcher with TextBindingAdapter.setTextWatcher, passing only the on-text-changed callback and null for the other slots. It also resolves colors with ColorCompat.Resolver.getColor. InputTextWatcher implements TextBindingAdapter.OnTextChanged. When the text is non-empty it gives cancelButton the primary_color background and primary_text text color and enables it. When the text is empty it uses background_for_primary and background_for_primary_text and disables it. None of this logic needs to change. Only the helpers it calls are the issue, and other bindings import similarly named helpers from different packages, such as adapters, app.bindings.text, resources, drawables and app.graphics.

I could merge the duplicates into one project helper. But AndroidX already ships these exact operations. TextViewBindingAdapter covers setText and setTextWatcher and provides an OnTextChanged interface. ContextCompat.getColor resolves a color resource id, and AppCompatResources.getDrawable loads drawables. Using them removes the duplication completely. Here that means switching the imports and call sites to TextViewBindingAdapter and ContextCompat.getColor, and changing InputTextWatcher to implement TextViewBindingAdapter.OnTextChanged.

There are a few things to check. The AndroidX setTextWatcher takes before, on, after, and an attribute-changed listener, in that order. The existing call already puts the callback second with three nulls, so it should line up, but I still need to confirm the old helper's parameter order matched. InputTextWatcher's onTextChanged signature must match the AndroidX interface (CharSequence, start, before, count). I also need to confirm that the old ColorCompat.Resolver took a resource id rather than a packed color. The chart binding's comment says its int goes to the resolver as an R.color id, which fits ContextCompat. The AndroidX setText skips the update when the text is unchanged, and the old helper may have behaved differently. That should be harmless for button labels, but I should still look at it.

Other bindings need the same swap: ItemCardBinding, NewsItemBinding, ActivityCardBinding, CenterInstructorBinding and CenterCapacityChartBinding. Once nothing imports the old helper classes, they can probably be deleted, pending a search. A test should open the dialog and check that the cancel button starts with the expected label. It should then type a character and assert the button is enabled with primary_color and primary_text, and clear the field and assert it is disabled with background_for_primary and background_for_primary_text.